Two test classes, CustomerMapTest and FilterTest, each carry their own copy of the code that waits for the map screen's GoogleMap to become ready. Map tests should get the map one shared way, so the waiting logic lives in one place and new map tests don't copy it again.

Right now CustomerMapTest's openMap and FilterTest's private map() each find the SupportMapFragment under the current screen with child, call getMapAsync, store the callback's GoogleMap in a local, call settle until it is non-null, and return it. The two copies are the same, and both classes already extend MainJobTest. That base class already holds screen, settle and the reified Fragment.child helper, so it is the natural place for a protected map(). A separate utility object would need all of those passed in.

I'll move the body into MainJobTest unchanged and add the GoogleMap and SupportMapFragment imports there. FilterTest drops its private copy and those two imports. CustomerMapTest keeps openMap, because it still opens the drawer and asserts the screen is a CustomerMapFragment, and now returns map(). It drops only the SupportMapFragment import, since GoogleMap is still its return type. The existing map tests in both classes cover this refactor. They should keep passing with no changes to their behaviour.